The RFS amount tests hard-code the subscribed and rejected amounts as raw literals, such as 1E09 and 1E06 in the spot test and 1000000000 in the outright test. These have to stay in step with the amounts the shared base case uses when it checks traded amounts. The spot test's helper and validator parameters are also misleadingly named: a currency is called `leg`, a tenor is called `field`, and both a quote and a trade result are called `result`. I want the tests to use the same shared amounts as the base case and to have parameter names that say what they hold. Test behaviour must not change.

The spot-with-amount test looks up buy and sell spot quotes for GBP at a hard-coded 1E09. It sets 1E06 for the wrong-amount case and 1E09 for the wrong-currency and success cases. The base case's `validateSuccessfulTrade` already asserts traded amounts against `REQUEST_AMOUNT`, so the literal 1E09 here and that constant describe the same subscription. Nothing ties them together, though. If the subscribed amount ever moves, these literals silently drift, and the quote lookups or trade assertions start failing for the wrong reason.

I'm replacing the literals with the shared constants, `REQUEST_AMOUNT` for the subscribed amount and `WRONG_AMOUNT` for the deliberately mismatched one. The outright and swap amount tests get the same treatment, with swap also using a far-leg constant, so all of them read from one source. I could add a local constant per test class, but that just moves the duplication around. The base case is where the amount is already asserted, so it is the natural home. Whether `WRONG_AMOUNT` is already declared there, or needs adding next to `REQUEST_AMOUNT`, still needs a look. So does whether its value matches the current 1E06.

In the same pass I'm fixing the names. `doTestSuccess(String leg)` is passed a currency and forwards it as one, so it should be `currency`. `validateTradeType` and `validateQuoteType` take a second string that is the near tenor, not a "field". Their first parameter should be `tradeResult` or `quote`, not a generic `result`. Both validators ignore the tenor, so renaming it has no effect beyond readability. Since these override base-class methods, only the parameter names change, not the signatures. The spot simple test has identical validators and a confusingly documented `doTestSuccess`, so it should be aligned too.

This is a pure refactor. The check is that the existing suite still passes unchanged. The spot quotes must still be found at the subscribed amount, the wrong-amount and wrong-currency trades must still be rejected, and successful spot trades must still match `REQUEST_AMOUNT` in `validateSuccessfulTrade`.